The creative tab icon code for the fluid tab, and for the main tab, wraps the registry lookup in an explicit cast to ItemLike. The cast is noise and needs an import that serves nothing else. Both icons should be built the plain way, with the behaviour unchanged.

Right now m_6976_ in CreateCafeFluidTab builds its icon from FluidRegistry.STRAWBERRY_TEA.getBucket().get() and casts the result to ItemLike before handing it to the ItemStack constructor. The only reason the ItemLike import exists is that cast. The value should already be something the constructor accepts, since a bucket is probably an Item, so I am dropping the cast and the import. If that assumption is wrong, the compiler will say so. The comment about resolving the bucket on each call, so it can register after the tab is built, stays true. The lookup still happens inside the method, not in a field.

CreateCafeTab does the same thing with ItemRegistry.STRAWBERRY_TEA.get(), so I am cleaning it up the same way to keep the two tabs consistent. I am not caching the stack, because that would undo the deferred lookup. There is no behaviour to test beyond the project still compiling and both tabs still showing their icons.